When the rh plug-in is not present, fusion login on the Dy side never reaches the platform login screen, so a game built without that plug-in cannot log players in. Login should fall back to the platform account login screen once the privacy dialog is accepted.

In MeritDyImp, the MSGLOGIN step reports loginStart and then always calls meritRhImp.login. When the rh implementation could not be created, that field probably holds nothing usable, so the chain stops there. Elsewhere the class already keeps meritImpNow, which is the rh implementation or, failing that, the platform one. I will route the login through meritImpNow rather than adding a separate null check on meritRhImp with its own fallback branch. That would repeat a choice the class has already made. The success callback that sends JSON to server init stays the same, and the comment needs to describe the fallback.

To pin this down, I am adding a test in the Pt test class. It calls MeritDyImp.getInstance().login(activity, game, false, false) in the no-plug-in setup and waits for PrivacyDialogState.isShow. It then clicks btnOk on the latest dialog and waits for a started activity. It asserts that this activity is MeritAccountLoginActivity. Without the routing change, no activity should start, so the await step catches the regression.